When binding a user to a device on login fails, because the server returns an error reply or the request hits a network error, the login screen gets no notice and nothing happens. Both failures should be reported to the screen so it can react, just as success is.

BindDevice posts to URLS.BIND_DEVICE through an MxrRequest. In onResponse, when ResponseHelper.isErrorResponse(response) is true, it just returns. In onErrorResponse it only logs "error" through MXRDebug.print. So only a reply without an error header reaches mHandler, and the doc comment says so outright. A failed bind therefore leaves the activity waiting on a message that never comes, probably with a progress state stuck or the flow stalled.

The handler probably already has a LINK_TO_DEVICE_FAILED case, so I'll send that empty message on both failure paths rather than add a new message or callback. The doc comment then needs rewriting to say that an error reply or a network error sends LINK_TO_DEVICE_FAILED. I still need to check what the handler does on that message, and whether the success branch can also fail while parsing the Header without sending anything. A test should fake an error-header reply and a VolleyError and check that each sends LINK_TO_DEVICE_FAILED exactly once.